CallCounter cannot serve as the outlier-detection balancer's per-address success/failure tally, and the channel's config selector has no way to hand back a status along with the chosen service config. Both roles are needed so per-call configs can be selected and failing addresses tracked.

CallCounter today is a general-purpose holder built through the String-tag constructor or the errorKind/error constructor. It carries tag, anchorId, edge, runnable and future, but it has no place for counts or for a selection outcome. The outlier balancer's address tracker needs two running tallies, succeeded and failed, that start at zero. The new CallConfigSelector.select() needs to return a status plus, when that status is OK, a ServiceConfig. StaticConfigSelector is the first user and always answers OK with its fixed config.

I'll add a constructor taking an int kind that nulls the other fields and creates two fresh AtomicLongs. AtomicLong is used because calls probably finish on different threads. I'll also add a static forSelection(status, config) that builds through the null-tag constructor and then sets both fields. The fields stay typed Object to match the class's loose style, so callers cast. A test should check that a tracker counter starts at zero on both counts, and that the static selector's result carries OK and the exact config instance.